The shared base class for the app's navigation fragments calls fragment-manager and transaction methods by short, unclear names (l(), a(), b(), f()) that the AndroidX fragment API probably does not offer publicly. The project should build against the standard library, so screens that build on this base can push and swap fragments onto the back stack and find the fragment on top. Looking up views from the fragment's root should also hand back the view type the caller expects, without a cast.

Right now addFragment and replaceFragment get a transaction through getActivity().l().a(), optionally set the same slide pair for enter/exit and popEnter/popExit, and then chain a(...) or b(...), another a(...) with the class's simple name, and f(). getCurrentFragment likewise calls l().a(R.id.main_container). What each call means is unclear from its name alone, but the structure matches getSupportFragmentManager(), beginTransaction(), add or replace, addToBackStack and commit, and findFragmentById. I will write those names out and leave the rest of each method as it is: the animation block, the back-stack tag taken from getSimpleName(), and the null return when getActivity() is null.

For findViewFromRoot I want a generic return type bounded by View, so it hands back whatever getView().findViewById infers. Callers that already cast, such as the Toolbar and RecyclerView lookups in the new background fragment or the FrameLayout in ThemeFragment, should still compile, since the cast just becomes redundant. The null-view caveat in its comment still applies; getView() is null before onCreateView returns and after onDestroyView, and I am not adding a guard.

The same unclear calls appear in ThemeFragment and MainActivity, so those need the same renaming at the same time (beginTransaction, commit, popBackStack, addOnBackStackChangedListener, the ad builders' build()), along with the AppLockPrefs package move and renamed accessors they depend on. Other subclasses still need a look for leftover short calls. A test should confirm that addFragment places the fragment in main_container with a back-stack entry named by its simple class name, that replaceFragment swaps it, and that getCurrentFragment returns the top fragment, or null when detached.